The debug camera overlay, and the camera code around it, are hard to read because many locals have names that mislead or say nothing. In the overlay the lambda's screen dimensions are called x and y, the list of camera block entities is called cameraIDs, and its size is called maxID. The camera block entity, selection screen and selection button have similar vague or misleading names. I want these renamed to describe what they hold, so the code is easier to review and maintain. Behaviour, and anything drawn on screen, must stay exactly the same.

The overlay is an IGuiOverlay lambda whose last two parameters are the screen width and height, but they are named x and y. That reads like a position, and expressions such as (x/2f)+5 look like coordinate offsets when they really mean "centre of the screen plus five". The list from Tablet.getCameras holds CameraBlockEntity objects, not IDs, yet it is called cameraIDs. Its size is called maxID, even though the largest valid index is one less, which is why the display prints maxID-1. These names made me misread the code, and the existing comment about "2 / 4" and "-1 / -1" only makes sense once you see that the value is a count.

I'll rename the parameters to screenWidth and screenHeight, the list to cameras, and the size to cameraCount. I'll leave the arithmetic, the string formats and the colour 16777215 alone. I'm not changing the "-1 / -1" output for an empty list or the -1 index for a camera missing from the list. This is a naming pass, and changing output belongs in a separate decision.

The same problem shows up nearby, so I'll fix it in the same pass. In CameraBlockEntity, a boolean named left actually means the pan reached either edge, so it becomes atEdge. The vec3 and vec31 in hasLineOfSight become cameraPos and entityEyePos. The f through f5 in calculateViewVector become pitch and yaw radians and their sines and cosines. In SelectCameraScreen, transparent is really hovered, which also makes the alpha expression read correctly. The lambda parameter p in the cameraData forEach is renamed to id, and onPress becomes button. The forEach lambdas there assign a SelectionButton to a local that is never used, and method references replace them. In SelectionButton, i becomes textColor.

The method-reference swap is the only change that isn't a pure rename. m_142416_ returns a value that nothing uses, so passing this::m_142416_ to forEach should behave the same. I should still confirm it compiles against the Consumer signature. No test should see any difference: the overlay text at the same offsets, the pan reversal at the ±45 edges, line-of-sight results, and the map's alpha on hover should all be unchanged. A quick in-game check with the debug screen open and a tablet aimed at a camera would confirm the overlay text.